Two places scale a stroke's width by a multiplier with identical copied code: the thick linkage renderer and the stroke-thickening graphics wrapper. The duplication should be removed so that stroke thickening is defined once and the two cannot drift apart. Rendering must stay exactly the same.

Today ThickLinkageRendererAWT.createStroke takes the stroke from super.createStroke. If that stroke is a BasicStroke, it builds a new BasicStroke with the width times the multiplier and copies over the end cap, line join, miter limit, dash array and dash phase. Any other stroke comes back untouched. StrokeThickener.setStroke has the same block inline before passing the stroke to the wrapped Graphics2D. If one copy changes, for example to handle another stroke type, the other copy can silently differ.

I'll move the logic into a package-private static helper on StrokeThickener that takes the stroke and the multiplier. Both callers will use it, and the now-unused BasicStroke import in the renderer goes away. A static helper is a better fit than routing the renderer through a StrokeThickener instance, because the renderer only needs a stroke, not a wrapped Graphics2D. setStroke must still store the original, unscaled stroke in its field, so getStroke keeps returning what the caller set. A test should check that a dashed BasicStroke keeps its cap, join, miter and dash values while its width is scaled, and that a stroke that is not a BasicStroke comes back as the same instance.